The update download service is hard to read because its field names mislead. The app's display label is kept in a field called `names`, and the downloaded APK's location is kept in `sdPath`, although the file is written under the app's internal files directory, not the SD card. Anyone reading the notification, download and install code has to trace both back to learn what they hold. The names should say what they hold: the application's label and the path of the update APK. The download, notification text and install behaviour must stay exactly as they are.

The service labels its download notification with the app's name. It looks that name up in `setUpNotification` through the PackageManager and stores it in a field called `names`. That field feeds the ticker text set on the builder, `mNotification.tickerText`, the initial "下载中....0%" text, and the per-progress text in `onLoading`. `toDownLoad` builds the file location from `getFilesDir()` plus "/updateapks/update.apk" and stores it in `sdPath`. It deletes any existing file there, hands the path to `http.download`, and later wraps it in a FileProvider Uri for the install intent.

Both names mislead. `names` is plural, but it holds one string: the application label. `sdPath` suggests external storage, which is wrong here, because the path is inside the app-private files directory. A reader could easily assume the APK lands on the SD card and worry about storage permissions that don't apply. I'll rename them to `appName` and `apkPath`, which match what they actually hold.

While I'm in `setUpNotification`, the label lookup uses a separately declared `ApplicationInfo` local that exists only to be passed straight to `getApplicationLabel`. I'll inline that call and drop the now-unused `ApplicationInfo` import. The try/catch on `NameNotFoundException` stays as it is. If the lookup fails, the field keeps its empty-string initializer, so the notification text simply starts with nothing, same as before.

I considered a bigger cleanup. One option is to make the path a local or a constant. Another is to pull the label lookup into a helper. I'm not doing either. `apkPath` is assigned in `toDownLoad` and read inside the anonymous callback's success branch, so keeping it a field avoids touching how the callback captures it. The scope here is naming, not restructuring. The existing `(String)` cast on `getApplicationLabel`'s result is also left alone, because I don't want any behaviour change slipping in with a rename.

Every reference has to move together: the ticker, `tickerText`, both `setTextViewText` calls, the `File` construction, the `download` call, and the `FileProvider.getUriForFile` call. Both fields are package-private, not private, so another class in the same package could in principle read them. That still needs a look before I rename. I'll search the project for `names` and `sdPath` on this service, and the compiler will catch anything I miss. Other files in this batch get similar readability touch-ups, but none of them interact with this service.

There's no logic here worth a new unit test. The check I care about is that the notification still shows the app label followed by the progress text, and that after a successful download the install intent points at the same internal "updateapks/update.apk" file through the ".fileprovider" authority. A manual run of an update download covers both. If there's an instrumentation test around the install intent, it should keep passing unchanged.